The layout listener checks whether the topic icon is shown by comparing its visibility to the raw number 0. A comment has to explain what that number means. The check should say plainly that it tests for a visible icon, so readers don't need to know Android's integer constants.

In the global layout callback, TopicBodyLayoutListener works out subtitleWidth. It measures the subtitle text with the title view's paint. Then, if ViewTopicBody.getIconView(this.body).getVisibility() equals 0, it adds 30dp through DisplayUtils.dpToPx. The literal 0 is VISIBLE, and the comment is there only to say so. A magic number like that is easy to misread as "not shown" or confuse with GONE or INVISIBLE.

I'll compare against View.VISIBLE. That needs an import of android.view.View next to the ViewGroup and ViewTreeObserver imports that are already there. The comment can then just say that a shown icon adds 30dp. I'd rather not add a helper or cache the value, because one named constant is enough here. Behaviour stays the same, since View.VISIBLE is 0. INVISIBLE and GONE still add nothing. A test only needs to check that a visible icon adds 30dp and a hidden one doesn't.